The employer jobs tests cover the pending-worker list and the worker counts, but nothing checks what happens when an employer taps a worker in that list. We want a test that opens the worker's detail screen from a row and confirms that the worker's name, score, service counts and the comments left on them are loaded and shown. This protects the path employers use to judge a worker before confirming them.

The test class already logs in, opens a WorkerEnsureActivity through the ensure helper, and waits on list rows with Reply.idleUntil and the rows helper. The AbsListView import is no longer used anywhere in the class, so I drop it while I am in the file. The new test logs in as the employer, opens the pending list for order "1001", waits until it has more than one row, and clicks the first child. I use performItemClick instead of calling the adapter or building the intent myself, because that exercises the real click listener that starts WorkerInfoActivity. App.next then gives me the started activity.

On the detail screen the header fields and the comment list load separately, so I wait until lv_score has exactly 10 rows before making any assertions. That probably equals one page of comments, and waiting for it keeps the header checks from racing the network. The test pins the exact display strings from the server fixture: the name, "4.6分", "共服务2次", "已为你服务4次", and the first comment's text. That covers both the formatting and the mapping of the distinct total-served and served-you counts, which are easy to swap.